The check-in screen freezes while it looks up the street address for the user's position. Every new location fix, and every tap on an email, SMS or other share option, waits for a reverse-geocoding lookup on the main thread. On a slow or absent network the map stops responding, and the share sheet can take a long time to appear or the app may be reported as not responding. The screen and the share buttons should stay responsive. Shares should still include the place text once it is known, and go out without it until then.

Today, when a fix arrives, the check-in activity moves currentLocationMarker and then calls generateLocationString(mLocation) only for its side effects: it sets mGpsData.locationDetails and the marker's title and snippet. That method calls Geocoder.getFromLocation, which its own comment says blocks until the lookup ends. All three share builders (the email-style one, the SMS one with "sms_body", and the plain ACTION_SEND one) call generateLocationString(mLocation) again while building the text. So a lookup runs on the UI thread for every fix and again for every share tap, and each one can stall the screen for as long as the geocoder takes.

The cause is simply where the blocking call runs. I want the lookup off the main thread and its result kept, so the shares read a stored string instead of looking the place up again. I add a field, mLocationString, that starts as "" and holds the text of the last finished lookup. In the fix handler I copy mLocation into a final local, because mLocation can be replaced by a later fix before the background work runs. I pass that copy to AsyncTask.execute, and when it finishes I post the assignment to mLocationString back with runOnUiThread. The share builders then format mLocationString where they used to call the geocoder.

I use AsyncTask.execute rather than a new thread per fix or a custom executor because it runs on the serial executor. Lookups then run one at a time, in the order the fixes came in. A burst of fixes does not start parallel geocoder calls, and a slow early lookup cannot finish after a later one and overwrite a newer address. I keep the stored value as the text and do not start a lookup at share time. The share intent needs its text right away, so starting a lookup there would mean blocking again.

Inside generateLocationString, the marker update now runs on a background thread, but map objects must only be touched on the UI thread. So I wrap the setTitle and setSnippet calls in runOnUiThread and move the null check on currentLocationMarker inside that runnable, where the marker is actually used. The method's doc comment should say it is called off the main thread. mGpsData.locationDetails is also written from the worker now. Whether anything reads it on the main thread while a lookup is running still needs a look.

There are some edge cases. A share made before the first lookup finishes uses "" and sends only the subject and URL. A posted runnable that arrives after the screen is destroyed only sets a field and touches the marker behind a null check. It does not reopen anything.

A test should pin down two things. First, the geocoder is never called on the main looper. Second, the shared text carries the address once the lookup is done. A Robolectric shadow of Geocoder can return one fixed address and record whether getFromLocation ran on the main thread. The test can wait for the queued lookups by putting a latch countdown on the same serial executor, then idle the main looper so the posted assignment runs. After that it shares and checks that EXTRA_TEXT ends with the street and city, as well as the existing prefix checks.